The family row in the messages list has fallen behind the conversation code around it. Routing, the confirmation dialog, the delete-all action, the draft colour and the mute flag have all been reorganised or renamed elsewhere, and the family row still uses the old forms, so it no longer lines up with the rest of the list. The family row should use the same current APIs as the official row and the regular conversation row. A tap, the long-press actions, the draft text colour and the mute mark should all behave exactly as they do today.

The family row view holder opens the family chat through `Router.instance` when the row is tapped. Its long-press menu calls `LanLingNormalDialog.showDialog` for three actions: mark all unread as read, quit the family, and delete all conversations. The last of these passes a `DeleteAllConversationListener` from the old conversation action package. In `showData` it reads the draft colour from `draft.textColor` and decides the mute state with `entity.isMute()`. Each of these is an older name for something the surrounding code now reaches differently. The official row has already moved to `Router.getInstance()`, and the new general conversation row uses `showByText` and the delete-all listener from `app.chat.notification`. Left as it is, the family row is the odd one out.

I am not restructuring anything, only changing references. The tap handler becomes `Router.getInstance().openFamily(...)` with the same chat id, family id and "family" source. The three dialog calls become `showByText`, and their arguments stay in the same order: fragment manager, title, message, confirm label, cancel label, listener. I still need to check that `showByText` really takes them in that order. Read-all and quit-family keep their existing listeners. Delete-all switches to `DeleteAllConversationsListener(1)`, and the old import is replaced with the new package.

I want to look at that integer argument before I commit to it. The listener now takes a number, and I am passing 1. It probably identifies the caller or the scope of the delete, but I do not know what the values mean. I need to read the listener's constructor and compare it with the value the general conversation row passes, so the family menu does not quietly log or behave as a different entry point.

In `showData`, the draft colour now comes from `draft.cursor`. That name is unclear for a colour, but the code around it treats the value as an ARGB int, with -1 as the "no colour of its own" sentinel that falls back to the secondary text colour. The comment explaining that -1 also means opaque white still holds, because the comparison against -1 is unchanged. I should still confirm that `cursor` on the draft object is the same value `textColor` used to be, and not something else that happens to be an int. The mute check changes from `isMute()` to the `isNoDisturb` property. The visibility rules under it stay as they are: the mute mark shows, `muteIcon` shows only while the unread count is above zero, and the number is hidden.

One edge case is the quit-family message. It embeds a `<br/>` break. If `showByText` renders plain text rather than HTML, that tag would appear literally in the dialog. I need to check how `showByText` handles markup, and if it does not parse HTML I need a different line break for that message. The other two messages are plain strings and are not affected.

A test should pin down the following. A tap opens the family with the item's chat id and family id and the "family" source. Each long-press choice, 1, 2 and 3, shows its dialog with the expected title and buttons, and confirming the third runs the delete-all listener. A draft colour of -1 gives the secondary text colour, and any other value is applied as given. A muted row with zero unread hides both the count and `muteIcon`, while a muted row with unread messages shows `muteIcon` and still hides the count.